Fragments call the hosting activity through several different names for the same thing. The address list uses showNewAddressForm, showAddressEdit and setToolbarTitle, while the cart address screen uses openNewAddress and openEditAddress. The address list fragment should use the same activity calls as the other screens, so that the activity offers one consistent way to set a page title and to open the address form.

In AddressListFragment, the new-address button calls activity.showNewAddressForm(). Tapping an address in the adapter calls activity.showAddressEdit(address). onCreateView sets the title through activity.setToolbarTitle. Other fragments reach the same actions under other names: CartAddressFragment uses openNewAddress and openEditAddress, and OrderListFragment already uses setPageTitle. I am settling on setPageTitle for titles, showNewAddress for an empty form, and showNewAddressWith(address) for editing. That puts both address-list entry points on the same names CartAddressFragment will use.

The behaviour I want is unchanged. The button still opens a blank form, a tap still opens the form prefilled with the tapped address, and the title is still R.string.addressListString. Still to check: that the activity actually exposes showNewAddress, showNewAddressWith and setPageTitle. Also that no remaining caller relies on the old names, because AddressFormFragment, the ask-price fragments and CartAddressFragment are being moved over alongside this one. A test should pin that the button reaches the blank-form path and that a tap passes the exact Address through.